This module's data binding mapper is typed against the classes b_2, c_2 and e_2 from package n4, whose names are unclear. Like the mapper classes in the other modules, it should instead extend and return the standard androidx data binding mapper, binding and component types. That way it lines up with the library mappers it lists as dependencies, and anyone reading or extending it can follow it. Its runtime behaviour should not change.

Today DataBinderMapperImpl extends b_2. Both getDataBinder overloads take a c_2 component and return e_2, and collectDependencies builds a List<b_2>. That list holds the androidx baseAdapters mapper and two com.zalvidor.common.android mappers, which are probably androidx DataBinderMapper subclasses, so the n4 names are at best opaque and at worst a type mismatch. I am retyping the class to extend DataBinderMapper, to take DataBindingComponent and to return ViewDataBinding, with List<DataBinderMapper> for the dependency list. I am changing only the type names rather than adding an adapter or wrapper around the n4 types, because the logic is already correct. The same retyping runs through the sibling mappers in the other modules, so they all agree on one base type.

No behaviour changes. INTERNAL_LAYOUT_ID_LOOKUP stays private and empty, so get returns 0 and the tag check never runs. The null or empty views guard still comes before views[0] is read. The list capacity of 3 still matches the three add calls. Any remaining use of the n4 package elsewhere still needs a look. A test should confirm that the class compiles against the androidx types. It should also confirm that collectDependencies returns those three mappers in order, that getDataBinder returns null for an arbitrary layoutId, and that the array overload returns null for both null and empty input.